In CreatePaymentActivity, the private method that loads the current user through the API has the same name as the API's own getUser call. That makes it look like a plain getter and is easy to confuse with the remote request. Rename it so the name says it starts an asynchronous fetch, with no change in behavior.

Right now the activity has a private getUser() method. The setup code calls it near the end, after it checks the charge-all option. It builds a Call<User> from AdvenchaApp.getAPI().getUser(Prefs.getString("userId", "")) and enqueues it with an AdvenchaCallback, which fills mUser later. Two problems come from the name. A private method that shares its name with the API call makes the code confusing to read. A "get" prefix also suggests it returns something right away, but it returns void and fills mUser in the background. The toolbar menu listener has a comment that warns about that delay, and the comment names the method.

I'll rename it to fetchUser(). I'll update the call in the setup code and the comment in onMenuItemClick so the comment still names the right method. The API's own getUser stays as it is. The race the comment describes also stays: a tap before the reply arrives sees a null mUser and takes the Venmo prompt path. This is a rename only. It is private, so there are probably no other callers, but I'll search the file to be sure. No test needs to change.